The concrete class that implements PlaybackValidator is named ShowPlaybackValidator. That reads like another interface and does not say it is the implementation. It should follow the project's ServiceImpl naming, as ShowServiceImpl does, so the DI wiring and call sites make clear which type is the implementation. Behaviour must not change.

Right now PlayerBindingsModule gets ShowPlaybackValidator injected into bindAdsController and returns it as a PlaybackValidator. The import in this file names the class the same way. The name hides the fact that this is the concrete implementation behind the interface. Next to ShowServiceImpl and similar classes it looks out of place. I'm renaming the class to ShowPlaybackValidatorServiceImpl. Adding an alias or a subclass would leave two names for the same thing, so a rename is cleaner. Here I only update the import and the parameter type of bindAdsController. The method name and the PlaybackValidator return type stay as they are, so anyone consuming the interface is unaffected.

Other files need changes too. The class declaration and its file name have to be renamed. I also need to check for any other direct references to ShowPlaybackValidator, which probably exist in tests or other modules, and update them. No logic changes. The useful check is that the DI graph still builds and that PlaybackValidator still resolves to the renamed implementation.